When the in-app YouTube web player is already open and another video is asked for, the screen comes forward but keeps showing the old video. A different link should load its stream, and the same link should leave the page alone. Links tapped inside the page also seem to load twice.

Right now the WebView player reads its intent only once, at the end of onCreate, through parseYouTubeUrlFromIntent. Its startFrom probably uses REORDER_TO_FRONT like the other players, so a second launch reuses the running instance. That brings it forward through onNewIntent, which the class never overrides, so the new URL is ignored. I'll override onNewIntent and compare the incoming YOUTUBE_VIDEO_URL_KEY extra with the current intent's. If it matches, I return so the page already shown is kept. Otherwise I call setIntent, so later reads see the new link, and run the same extraction again. The video and audio players get the same treatment.

While I'm in this class, the WebViewClient's shouldOverrideUrlLoading calls loadUrl itself and then returns false. Returning false lets the WebView load the same URL on its own as well, so I'll return true. A test should check that a different link loads the new stream, that the same link triggers no reload, and that a tapped link loads once.